The message class for items is hard to read and maintain. Its static helpers that set and clear the title, subtitle, timestamp and amount fields, and that add or clear child items, carry opaque numbered names that say nothing about what they do. Its dynamicMethod dispatch switches on bare ordinal numbers rather than on the operations they stand for. Anyone reading or changing the class has to trace each helper by hand. It is also unclear whether the numbers match the intended operations. The helpers and the dispatch should say plainly what they do, with behaviour unchanged.

Right now ItemMessage exposes a set of static helpers named access$1300 through access$2200. Each takes the message and mutates it directly. Some set a field and raise a bit in bitField0: title uses 1, subtitle 2, timestamp 4 and amount 16. Others clear that bit and reset the field, to DEFAULT_INSTANCE.subtitle for the subtitle, 0L for the timestamp and 0.0 for the amount. The rest add one child, add an iterable of children through ensureChildrenMutable, or reset children to an empty protobuf list. The logic is fine. The names are the problem, because you have to read every body to know which field it touches. dynamicMethod has the same issue: it switches on methodToInvoke.ordinal() with cases 0, 2, 3, 4 and 5, and anything else falls through to null.

I am giving each helper a name that matches its body: setTitle, setSubtitle, clearSubtitle, setTimestamp, clearTimestamp, setAmount, clearAmount, addChildren, addAllChildren and clearChildren. The bodies stay exactly as they are, including the getClass() null checks and the bit masks. For dispatch I am switching on the enum itself instead of its ordinal. The cases become GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. I could keep the ordinals and add comments, but named constants don't break silently if the enum order ever shifts.

The switch is the risky part. Each number has to map to the constant whose return value fits it: the byte 1, the message info, the new instance, the builder and the default instance. I need to check that this matches the declaration order in MethodToInvoke. Ordinal 1 is unhandled today, and the rewritten switch should keep it falling to default, so the constant it stands for should still return null. Two details stay as they are. The newMessageInfo call keeps its current arguments, and the builder is still constructed with null.

Every caller of the old access$ names has to move to the new names, most likely ItemMessageBuilder. I still need to check the whole project for other references. The nearby renaming of ResourceLoader's factory classes to StreamFactory, AssetFileDescriptorFactory, FileDescriptorFactory and UriFactory is part of the same cleanup, and their call sites need the same treatment. A test should build a message through the builder, then set and clear each field. It should assert the values, the presence bits and the child list contents. It should also call dynamicMethod for each handled constant to confirm the returned objects are unchanged.